The shared Robolectric test base cannot yet support tests for the icons screen. Icon search results are probably held in a static on ThemeApp, so they can carry over from one test into the next and make search tests depend on run order. Tests also have no easy way to check that a message such as a snackbar reached the screen, for example when a tapped icon turns out to be unknown. The base class needs both before those tests can be written.

The base class's setup already clears static state between tests: it resets ClickBoolean and IconBoolean and sets WallpaperCache.groups to null. ThemeApp probably also keeps search results in a static field, searchIcons, and nothing resets it, so a search in one test would affect the next. I'll clear it in setup by reflection and set it to null. Reflection works whether the field is private or not, and it keeps this test concern out of app code. A missing field then shows up as an AssertionError rather than a silent skip. I'll still need to check that null is the field's real initial value.

For snackbars, Robolectric has no direct hook the way ShadowDialog does for dialogs. So I'll add a small static helper that walks a view tree and returns true if any TextView's text equals the given string exactly. Tests can pass it the decor view inside waitFor, which covers a snackbar that appears later. The icons test should check that tapping an icon whose database row was deleted shows the not-found string and leaves no dialog open. While I'm here, runSplash can use a lambda. It still polls getNextStartedActivity until it is non-null and returns that intent, so its behaviour is unchanged.